When a map plot glyph is built with the constructor that takes a map name, version ID and event, drilling into a sub-map can fail because the drill-down history is never set up. Also, the parent map name is appended rather than recorded at the current layer position, so going back up can show the wrong map. Drill-down and return should work from any layer.

Right now the constructor that takes mapName, versionID and event leaves fromName, fromCateIndex and fromSerIndex unset; the comment there even says it does not create the layer vectors. The drill-down handler then calls glyph.fromName.add(glyph.mapName), which probably throws a NullPointerException for glyphs built this way. I'll create all three vectors as empty Vector instances in that constructor before doSomeMapJS runs, so this path starts out like the others presumably do.

The second problem is the plain add. It appends to the end no matter which layer is showing, so after going back up and drilling down again, the parent name at showLayerIndex may not match the layer. Inserting at showLayerIndex ties the entry to the current layer. An insert needs showLayerIndex to be no larger than the vector's size; I still need to confirm how showLayerIndex and the vector's size move when the user goes back up. A test should drill two levels, go back one, drill again, and check that fromName holds the right parent at each index.